Querying a single row through any provider built on the shared base provider returns the wrong rows. A row URI carries an id, but the query ignores it, so the caller gets every row that matches their own selection, or the whole table if they pass none. A row URI query should return only the row with that id, still narrowed by any selection and arguments the caller passes. Whole-table queries should behave as they do now. Separately, every provider should open its database through one common helper instead of two differently named helper classes.

Today `query` in the base provider builds a complete SQL string with `SQLiteQueryBuilder.buildQueryString`. It uses `getTableName()`, the projection, the caller's selection and the sort order, then hands the string to `queryWithSelection`. That method matches the URI, throws `UnsupportedOperationException` for anything it does not serve, and runs `db.rawQuery` on the prepared statement exactly as given. Nothing in that path looks at the path segments of the URI. For match code 2, the single-row case, the id at `uri.getPathSegments().get(1)` never reaches the WHERE clause. That is the bug. Providers that call `SQLiteQueryBuilder.query` can probably attach the id on the builder, but here the statement is finished before it runs, so the id has to go into the selection before the string is built.

I'll add the id filter in `query` only when the matcher returns 2. I'll use `DatabaseUtils.concatenateWhere` with `_ID + "=?"` and append the id through `DatabaseUtils.appendSelectionArgs`. I'm not pasting the id into the SQL the way the update path in `CacheProvider` does. A bound argument keeps the caller's clause parenthesised and separate, and the id is handled as a value, not as SQL text.

For edge cases: when the selection is null or empty, `concatenateWhere` should leave just the id clause. When `selectionArgs` is null, `appendSelectionArgs` should return a one-element array. The id placeholder is the last `?` in the combined clause and its value is the last argument, so the order stays aligned with the caller's own placeholders. The id binds as a string; comparing it with an integer `_ID` column probably still matches through column affinity, but a test should confirm that. Code 1 goes through untouched. Any subclass that overrides `query`, or builds its own raw SQL the way `MerchantProvider.rawQuery` does, is not covered by this and still needs a look.

Alongside this, I'm moving every provider from `DatabaseHelper` and `AgiDatabaseHelper` onto a single `ClientDatabaseHelper`, so every `getInstance(getContext())` call and import changes. `MerchantProvider` also switches to `GiftCardMerchants.COLS2` for its projection. Tests should check four things: a row URI returns exactly that row; a row URI plus a caller selection with arguments applies both filters; a table URI returns what it did before; and an unknown URI still throws.